The click handlers in the shop details adapter that open the make-money screen each build a throwaway Intent local and then start the activity on the next line. The same two-line pattern repeats across several listeners here and in a sibling adapter. We want these handlers tidied into a single, consistent form so the listeners read cleanly. Behaviour when tapping the shop rule row or the send tips must not change.

In ShopDetailsAdapter, the rl_shoprule listener and the txt_sendtitp, txt_sendtitp_1 and txt_sendtitp_2 listeners all do the same thing. Each declares a local Intent for MakeMoneyActivity using mContext, then calls mContext.startActivity with it. The local is never used for anything else. No extras, flags or action are set on it, and it does not outlive the lambda. So I can inline the construction straight into the startActivity call and nothing observable changes: same context, same target class, same launch.

I'm not pulling these four identical bodies into a shared helper or a single shared listener. A helper would be a new named member for a one-liner. It would also hide the fact that each view opens MakeMoneyActivity directly, which a reader of the lambda can see at a glance right now. The other adapter is being tidied the same way: its ShopDetailsActivity launches are collapsed into one line after the sticky QueryShopDetailEvent post. That keeps the style consistent across both files, and I should leave the ordering of post-then-start untouched there. The edge case to be careful about is making sure no listener relied on the intent variable for anything further, and none does here. This is a pure refactor, so tests only need to pin that tapping each of these views still starts MakeMoneyActivity from mContext.